The wallpaper list's load-state listener is written against an in-house paging layer whose types and fields, such as t_2, M_2, loadState.d.a, loadState.c.a and adapter.c(), give no hint of what they mean. The rest of the paging code is moving to the androidx Paging library, so this listener has to accept the library's combined load states and read them through the library's own accessors. The empty-view-versus-list rule must stay exactly as it is today, but the code should make clear which refresh and append states it checks.

Right now LoadStateVisibilityAction.b casts its argument to t_2. It shows emptyView and hides recyclerView with GONE (8) only when three things hold: loadState.d.a is an M_2, loadState.c.a is true, and adapter.c() is below 1. In every other case the list is shown. Both kinds run the same code. The span-size lookups are already being moved onto androidx LoadState and getItemCount(), and the adapter field in GridSpanSizeLookup becomes PagingDataAdapter. So this listener is now the odd one out, and it will probably receive androidx CombinedLoadStates rather than t_2.

I'll translate each term into the library's vocabulary and leave the structure alone. The cast becomes CombinedLoadStates. The "not loading" test becomes getSource().getRefresh() instanceof LoadState.NotLoading. The boolean flag becomes getAppend().getEndOfPaginationReached(), and the count becomes getItemCount(). I could wrap CombinedLoadStates in a small helper class, the way e_2 wraps FragmentStateAdapter. That only pays off where subclasses have to keep the old method names, and nothing here does, so I'll call the library directly. I'm assuming d maps to the source refresh state and c to the combined append state. That mapping is the part I most need to confirm, because swapping source and mediator states, or refresh and append, would quietly change when the empty view appears.

The e7.h.e null check stays, and so does the identical logic in both switch branches. The explanatory comment inside the case still talks about loadState.d.a and M_2, so I should bring it in line with the new names. A test should pin the rule down. With source refresh NotLoading, append end reached, and zero items, emptyView must be VISIBLE and recyclerView GONE. Flipping any one of those three conditions must show the list and hide emptyView, and both kinds must behave the same way.